Our fragments pass themselves to XRouter through explicit `as RootFragment` casts, including the third-login switch screen's "add account" flow. These casts clutter the code and can fail at runtime. Navigation should keep working without them, with the compiler checking the fragment type instead.

ThirdLoginSwitchFragment extends BaseFragment. Its gammThirdLoginAdd click handler casts `this@ThirdLoginSwitchFragment as RootFragment` before handing it to `XRouter.XRouterBuilder().from(...)`, then calls hide, routes to "gamm://bindaccount" and calls startForResult(1000). The same pattern appears in the settings, deposit, auto-login and special-register screens, and in `scanQRCode` as well. One of them carries a comment warning that the cast throws ClassCastException if the fragment is not a RootFragment. If BaseFragment is a RootFragment, or `from` accepts the BaseFragment type, the cast is pointless, and an explicit cast only hides that fact from the compiler. I still need to confirm which of these holds.

So I drop the cast and pass the fragment directly. The RootFragment import is then unused here and goes too. I do this across all the sibling screens together, not leaving a mix. If the types don't line up, the build fails now instead of a click crashing later. A test should check that tapping add opens bindaccount and that the result for request code 1000 still comes back to this fragment.